The file-picker plugin's fields `activity`, `handler`, `executor` and `pendingResult` are declared as plain `Object`. Every caller, including the channel callback, the activity and the tests, has to cast them before use. The fields should carry their real types so these casts go away and type mistakes are caught at compile time.

At present `FilePlugin` takes an `Activity`, a `Handler` and an `ExecutorService` in its constructor but stores each as `Object`. `pendingResult` is also `Object`. As a result, `readMeta` and `readBytes` cast `activity` to `Activity`, the `MultiCallback` case for kind 10 casts `pendingResult` to `ChannelResult` and `executor` to `ExecutorService`, and `MainActivity.onActivityResult` casts `pendingResult` too. In `PushChannelTest` the check that the chooser's executor is shut down also casts to `ExecutorService`. The fix is to declare the real types on the fields. The constructor already receives exactly these types, so nothing else about the object changes.

After that, the casts and the now-unused `ExecutorService` imports go in each consumer. In this test the shutdown check can call `isShutdown()` on `pendingFileChooser.executor` directly, and `DocumentsTest.settle` can submit to it without a cast. Other users of these fields probably need a look for leftover casts. While I'm in `MultiCallback`, I'll rename the local `bridge` to `plugin`. The test's behaviour stays the same. After `destroy` and a late result with request code 4219, `reply` is still null, both executors are shut down, and the audio mode is back to normal.